Fragment-result keys such as the one posted when a user leaves a group are hard-coded string literals, repeated across many screens. A typo on either side silently breaks the signal, and the listener never fires. The keys should come from one shared definition so sender and listener always agree.

Right now LeaveGroupAction sets mIsChange on the screen. It then posts an empty bundle on the activity's supportFragmentManager under the literal "KEY_REQUEST_AFTER_LEAVE_GROUP", and only after that pops back and dismisses the dialog. The listener on the previous screen has to repeat that exact string, and nothing checks that the two match. The same pattern repeats in many screens: watch-list tab, trade screen, image selection, indices update, acknowledgement, and others. So I want one place for these keys in the local package, which every sender and listener imports.

Here I only swap the literal for the imported KEY_REQUEST_AFTER_LEAVE_GROUP. Its value has to stay identical so listeners that still use strings keep working during the move. Ordering and the empty bundle stay as they are. The listener sites still need to be found and switched too. Some keys, such as "CANCEL_SUCCESS_KEY" and the "ARG_TO_DASH_BOARD" bundle argument, remain literals for now. A test should check that each constant's value equals the old string, and that leaving a group still delivers the result to the previous screen.